The view binders keep their two lifecycle-scoped holders, the long-lived `disposables` and the per-view `activeDisposables`, in an in-house `DisposableHolder` type. We want them on Essenty's lifecycle registry instead, so binders and the observer that drives them share a standard lifecycle that other components can attach to. The create/start/resume and pause/stop/destroy sequencing must stay as it is.

Right now `ViewBinder` creates a `DisposableHolder` for `disposables` and moves it through create, start and resume in its constructor. `onCleared` walks it back through pause, stop and destroy. `activeDisposables` is a nullable `DisposableHolder`. `BinderLifecycleObserver` creates one lazily in `onCreate`, forwards each Android lifecycle callback to it, and nulls it after destroy so the next view gets a fresh holder. I want both fields typed as Essenty's `LifecycleRegistry`. I will build them through the `LifecycleRegistry()` factory and drive them with the extension functions in `LifecycleRegistryExtKt`, so each call site keeps the same step order.

I am keeping the field names, even though "disposables" now names a lifecycle, so that callers reading these fields only need a type change and no rename. The transitions stay in the same order and with the same null handling. Essenty's registry probably enforces legal state transitions, so I want to check that resume-after-start and the rest match what `DisposableHolder` tolerated. Anything that read `DisposableHolder`-specific API off these fields, and any remaining `DisposableHolder` imports, will also need updating, probably in the subclasses. A test should pin down three things: `disposables` reaches resumed on construction, it reaches destroyed after `onCleared`, and `activeDisposables` is created on each `onCreate` that finds it null and is null after `onDestroy`.